The bottom toolbar fragment does not use the support library Fragment API by its real names. It extends `android.support.v4.app.e` and calls members such as `h()`, `i()`, `f()`, `d()`, `k()` and `b(...)`. It overrides `a(...)`, `u()` and `j(...)` where `onCreateView`, `onDestroyView` and `onSaveInstanceState` belong. Nobody can tell what these calls do, and they probably do not line up with the library the app builds against. The toolbar should read and behave like an ordinary support Fragment: same menus, same popups and bottom sheet, and the same saved state across recreation.

This fragment manages a type menu, an image-actions menu and a colour picker. On tablets each menu opens in a popup anchored to its button. On phones it goes into a shared BottomSheetFragment that is added to a container inside this fragment's layout. Today it extends `android.support.v4.app.e` and reaches its host through single-letter calls. From how they are used, `h()` returns the activity, since it is cast to `EditActivity`. `i()` returns `Resources`, `f()` returns a context, `d()` returns the arguments bundle, `b(args)` sets the arguments, and `k()` returns a fragment manager. On that manager, `a(tag)` looks up a fragment, `a()` begins a transaction, and `.a(...).c()` adds and commits.

The lifecycle overrides carry the same unclear names: `a(inflater, container, state)` for view creation, `u()` for view teardown and `j(outState)` for saving state. These are the parts that worry me most. If the names do not match the Fragment class the app compiles against, `@Override` fails the build. Worse, the framework would never call them, so the view would not be inflated, the layout listener would not be removed, and the current menu and type would not be saved.

I will switch the superclass to the imported `android.support.v4.app.Fragment` and map each call to its documented counterpart. The mapping is `getActivity()`, `getResources()`, `getContext()`, `getArguments()` and `setArguments()`. The overrides become `onCreateView`, `onDestroyView` and `onSaveInstanceState`, and each keeps its existing `super` call. I keep the split between `getActivity()` and `getContext()` exactly as the current calls use them, and change no behaviour.

The fragment manager needs the most care. I map `k()` to `getChildFragmentManager()`, not `getFragmentManager()`. The sheet is added into `R.id.bottom_toolbar_fragment_root`, which sits in this fragment's own inflated view, so a child transaction is the natural owner. Child fragments are also restored along with the parent, and the lookup by `TAG_BOTTOM_SHEET` in `ensureBottomSheet` depends on that: after recreation it should find the existing sheet instead of adding a second one. The lookup, `beginTransaction().add(...)` and `commit()` keep the same shape as today.

Other code has to move with this. The menu builders call `TypeListAdapter`'s chained `add(...)` and `build()`, and those become `addItem(...)` and `populate()`. That adapter or its base class has to expose those names, so it still needs a look. `BottomSheetFragment` moves to the same Fragment base, and its `newInstance` and `displayView` must still match how they are called here. The same renaming is probably needed in other fragments across the project, such as the map list and rating screens, so the whole build stays consistent.

A test should pin down a few things. First, rotating an edit screen on a phone layout keeps the open menu and the selected type, which proves `onSaveInstanceState` is called and is read back in `onCreateView`. Second, exactly one bottom sheet fragment exists under the tag after recreation. Third, after the view is destroyed, the global layout listener no longer fires `dismissPopup`. One edge case is unchanged: `onCreateView` still reads `getArguments()` without a null check, so a fragment created without `newInstance` would still fail there. I will leave that as it is and not claim it is fixed.